The login screen's binding does not reach the Facebook sign-in button, the "sign up" link or the "forgot password" link. The login activity therefore cannot attach click handlers to them, so users cannot sign in with Facebook, move to sign-up, or reset a password from there. The binding should expose these three views.

Today ActivityLoginBinding looks up the guest button and its progress layout, the social button and its progress layout, the error text, the animation view and the login container. It holds no fields for the Facebook button, the sign-up text or the forgot-password text, so the activity has nothing to wire. I will follow the pattern the class already uses: a public field for each view, filled in the same bind method with ViewFinder.requireChildViewById and cast to MaterialButton or MaterialTextView. The field names are facebookButton, signUpText and forgotPasswordText, and the ids are R.id.button_facebook, R.id.text_sign_up and R.id.text_forgot_password.

Because requireChildViewById fails when a view is missing, I still need to check that the login layout has all three ids. Otherwise binding throws as soon as the screen opens. The activity code that reads these fields also changes, in a separate place from this binding. A test should inflate the login layout, bind it, and assert that all three fields are non-null and of the expected types.